After a successful use of a cosmic flicker (bubble), a high-list item that is not used up gets the server's leftover value stored as its binding status. Its remaining count stays stale, so the list shows the wrong count until it is reloaded. Record the leftover count instead.

In UseBubbleCoroutine, when result.v1 is 0, I find the reward by flickerSeqID matching v2. For a viewType 0 item, a v3 of 0 removes it. Any other v3 is now copied into bindStatus, but v3 is the count still left, so it belongs in flickerCnt. Items of other viewTypes are always removed, and the dialog closes on success even with no match. That part stays as it is. The fix is the copy target plus the comment that describes it. The `!!` on v3 is only reached after checking v3 against 0. Whether a null v3 can actually arrive still needs a look.

Related code in RoomFlickerDialog is also moving to new names (loadRewardFlickers, and peerID1/peerID2 in the share path). I need to confirm the reward model really has flickerCnt under that name. A test should check three things. A viewType 0 item with v3 of 3 keeps its bindStatus and gets flickerCnt 3. A v3 of 0 removes it. A non-zero viewType is removed regardless of v3.